Several methods in the chat module put a value into a local variable only to return it on the next line. The message-id generator in ChatUtils is one of them. This adds noise without adding meaning. The methods should return their values directly, with behaviour and output unchanged, so the code reads more cleanly.

The message-id method declares a String messageId at the top and fills it with a String.format call of the lower-cased uid, lastTimeSecond and the post-incremented sequence. It then returns that variable straight away. The variable is never read anywhere else, so I can return the format expression directly. The sequence++ side effect still runs once per call, and the "%s-%d-%03d" pattern, the Locale.US lower-casing and the per-second reset logic before it are left alone. The comment's example, "abc-1000-007", still holds.

The same pattern appears in ChatDbManager's property update and in several ChatManagerImpl setters such as is_top, remind_status, name, remark, bgimg_path and the draft save. Each stores a count or result just to return it, so I am inlining those the same way for consistency. There is no logic change. An existing test on the id format and sequence increment, if there is one, should pass untouched.